Several members of the main midlet class are named after things they do not do, and this makes every caller misleading. The method that writes the "PSOL" record is called showOverlay. The method that saves and then wakes the thread blocked in pauseApp is called hideOverlay. The lock used for that handshake is called idLock. The method that opens the "Enter game ID" text box is called encodeUtf8. The image loader that returns null on failure is called parseVersionSuffix. The field that holds the scene the error screen returns to is called screenState. The text box's OK command is stored as exitCommand. Each of these should be renamed after its real job, with no change in behaviour.

In the midlet, pauseApp aborts the board animation. Once state is 3 or higher, it posts event 17 carrying idLock and then waits on that lock. Whichever screen receives the message calls hideOverlay. That method calls showOverlay, which really just does saveRecord("PSOL"), and then notifyAll on the lock. So the names describe overlays while the code does save-and-resume. In the same way, encodeUtf8 builds a TextBox titled "Enter game ID" with OK and Cancel commands. parseVersionSuffix wraps tryLoadImage. screenState is set in releaseCaches: to this.state for the cases shown, which include 107 through 109, and to 3 by default. ErrorScreen reads it to go back via changeScene.

I am going with a pure rename. The alternative the code hints at, moving the save logic out of M or folding the notify into pauseApp, would change how the pause handshake works. It would also touch timing that other screens rely on. These are the new names: pauseLock, saveGame, saveAndReleasePause, askGameId, loadImageOrNull, returnScene, and okCommand on GameCanvasView. I leave the bodies alone, including prepareExit's call to save, the static initializer, and the default of 3 in the constructor.

Everything is public, so callers across the project have to follow. These include:
- SolitaireScreen, which saves after a new game, on a win and in dispose, opens the ID dialog, and compares the command against the OK one.
- MainMenu and ButtonScreen, whose onMessage checks for the lock message.
- CardBackStore, which reads the return scene and saves.
- GameMenuScreen and OptionsScreen, which save.
- ErrorScreen.
- SolitaireBoard and MainMenu, which load images.
- The Javadoc in GameScreenBase that mentions the old text-box method.
- KlondikeTest and SavedDataTest.

Missing one of these, other than the Javadoc, is a compile error, not a silent bug. The exception is string-based lookups, which I should grep for just in case.

No behaviour should move, so the existing tests are what should pin it down. SavedDataTest should still save through saveGame, restart, and read the same credits back, and it should still start fresh from a corrupted record. KlondikeTest should still enter a game ID through askGameId and fire okCommand on the text box. I would also like a check that pauseApp returns once the active screen handles the pause message. That would show the renamed lock is the same object used on both sides of the wait and the notify.